In the unit info panel, the code that builds the number label beside the level sprite reads the unit's min/max range pair from `getRanges()`. The code and its comment call these values damage: the locals, the display string and the `TextBox` all use damage names. Anyone reading or changing the panel is told the label shows damage when it actually shows range. We want the names and the comment to say range, so readers are not misled. What appears on screen should stay exactly the same.

Right now the panel takes `unit.getRanges()[0]` and `[1]` into `minDamage` and `maxDamage`. It builds `dmgDisplay`: a single number when the two are equal, otherwise min, then the separator from `StringTable.get(2396)`, then max. It puts that text in a `TextBox` called `damageLabel`. That box is parented to the unit's widget, outlined, placed at x 156 less half its width and y 152 plus half its height, and added to root. The comment above the branch also talks about min and max damage. The data comes from a getter named for ranges, so the damage wording is simply wrong. It probably stuck from an earlier guess at what the field meant. Other widgets in this area have the same kind of stale names: a level box called `facingBox` elsewhere, and a figure count called `baseline`. I'm fixing those alongside this one.

I'm only renaming, not changing behaviour. The locals become `minRange`/`maxRange`, the string becomes `rangeText` and the label becomes `rangeLabel`, and the comment says range. Everything else stays exactly as it is: the equality check, the separator lookup, the font size, the colours, the outline, the bounds and the widget id 3000012. I also leave `getRanges()` alone. Its name was already right, and renaming it would touch every caller for no gain. The string table entries stay as they are.

The edge cases don't change because the logic doesn't. Equal values still show one number, and the bounds still depend on the measured width and height of the label. All the names are local, so nothing outside this method needs to change. A test, if one is wanted, should check the text built for equal values (a single number) and for unequal values (min, the separator, then max), and that the label's position is the same as before the rename.